In the notification inbox, a notification with no title never shows changes to its message or read/unread state. Its row stays stale until the list is rebuilt. Title-less notifications should refresh like any other row whenever their message or state differs.

In NotificationActivity, the DiffUtil callback's areContentsTheSame returns true whenever both the old and new NotificationBean have a null title. It then skips the message and state comparison entirely. So when a title-less notification is marked read or its message changes, DiffUtil judges the contents unchanged and the row is never rebound. When a title is present, the method compares the title and goes on through further conditions. I want the null-null case to stay in line with that. Both titles being null should only mean the titles match. The message and state must still agree.

Messages may also be null, so I compare them with TextUtils.equals, which handles null on either side, and compare state with ==. The one-sided null-title case keeps returning false. A test should show that two null-title beans with different state, or different message, count as different contents, and that identical ones count as the same.